Adapters fetch a view holder's data binding through several different helpers scattered across packages. Some are generic calls that take the holder as an argument, and some are untyped `getBinding()` calls followed by a cast. Every adapter should use one shared, typed way to get the binding, so the code reads the same everywhere and the duplicate helpers can be retired.

In this adapter the child-comment item's `convert` calls `getBinding<ItemCommunityDetailCommentChildBinding>(holder)` from `com.taldavan.utils.ext.view`. Other adapters pull near-identical helpers from `app.util`, `app.ext`, `app.common.ext`, `util`, and `ViewUtils`, and some call `holder.getBinding() as? SomeBinding`. All of them return a nullable binding. I want one typed extension on `BaseViewHolder` in `com.taldavan.ext`, called as `holder.binding<T>()` and returning null when the holder has no binding of that type. That keeps the existing `?.let` and null-check patterns working as they are. An extension on the holder reads more naturally than a free function, and the type parameter removes the separate `as?` cast.

Here I swap the import and the one call site. `formatText` and `loadImage` stay on the old package. Other callers move the same way, and some also move `finishLoadMore` and `setupLoadMore` to the shared package. Whether the old `getBinding` helpers still have callers needs a look before I delete them. A test should pin down that a matching binding is returned and that a holder with no binding, or a binding of the wrong type, gives null.